The SDK's close buttons (in the mission banner, the modal overlay, the toolbar and the ad portal screen) and the error image pull their icons from the packaged drawable resources through the generated R class. We want these views to get their icons without depending on bundled resource files. That way the SDK still renders them when its resources are missing or unavailable in the host app.

Today MissionBannerView loads R.drawable.rewardsdk_close twice through context.getResources().getDrawable. The first use is the background of the small close ImageView. The second is the image of the dismiss ImageButton. ToolbarView, ModalOverlayView and RakutenRewardAdPortalActivity do the same for their close buttons, and ErrorView2 does it with rewardsdk_error. This ties every one of these views to app.R and to the drawable files actually being merged into the host app. If they are not merged, the lookup probably fails at runtime. The deprecated getDrawable(int) call is also spread around. I will swap each lookup for an EncodedDrawable built from a string and ask it for a drawable via getDrawable(context). That keeps the image inside the code and lets the app.R import go away. I prefer this to a drawing helper per icon or a resource-name lookup, because one small class covers both the close and the error icon.

Call sites must keep their current roles: background versus image drawable, FIT_CENTER scaling, and transparent backgrounds. In the ad portal activity both density branches already pick the same icon, so both get the same replacement. Tests should check that each view gets a non-null drawable with sensible bounds, and that a malformed or empty string does not crash view construction.